The callback that reports the result of a calendar invite reply is still named and typed like a profile lookup (profile id, registration id, avatar URL, and an "isError" flag that actually receives a success value). It should read as an invite-reply result so nobody misreads what it delivers.

Today `sendInviteReply` hands its result through `MailCallbacks.ProfileCallback.onProfile`, whose declared parameters are `regId`, `appId`, `displayName`, `avatarUrl` and so on. `RequestManager` actually passes the success flag, the error code, the attendee email, the reply type, the event id and the calendar id, followed by two nulls. In `ExtraActionViewHolder` the anonymous implementation names the first argument `isError` and the attendee email `profileId`. It then feeds that "profileId" into `keepStatus` and compares it with `attendeeEmail` to drop stale replies. The behaviour works, but the names invite mistakes, especially the inverted meaning of the first flag.

I am renaming the interface method to match the invite-reply purpose and giving its parameters accurate names: success, attendee email, reply, event id, calendar id. I am keeping the `ProfileCallback` interface name and the trailing two parameters so the change stays small. Those two are always null from this call site, and their intended role is unclear. Every implementer and caller must move together: the `RequestManager` call, this view holder, and probably any other `ProfileCallback` implementations, which still need a look. The rest of this callback body also needs checking for uses of the old `isError` or `profileId` names. A test should confirm three things: a reply whose email, event and calendar match is handled, a mismatched one returns early, and `keepStatus` receives the attendee email.